Parts of the box screen fragment are harder to read than they need to be, and this cleanup should change no behaviour. The banner refresh spells out by hand a null-adapter failure that a plain cast already gives. The game-selection result handler uses a vague local name, copies the chosen game into a second variable and reads it straight back, and has an awkward lambda parameter name. The device click handler misspells "plate" in a local name that sits next to the "PlateId" extra. These spots should read clearly while the screen behaves exactly as it does now.

Right now the banner code casts `binding.banner.adapter` to a nullable `BoxBannerAdapter?` and then uses an elvis branch to throw a `NullPointerException` whose message it writes out by hand. The comment above it already says the cast throws when the banner has no adapter, that this code may therefore only run after initData has set the adapter, and that onResume and onHiddenChanged both call it. A plain non-null cast fails on null as well, and in current Kotlin that failure is probably a `NullPointerException` with the same kind of "null cannot be cast to non-null type" message. If the adapter is of another type, both forms throw a `ClassCastException`. So I can drop the hand-written branch. What callers see on failure stays the same in substance, and the `realCount == 0` guard after it is untouched.

In the `SELECT_GAME` branch of the activity result handler, the parcelable taken from the nested "gameBean" bundle is called `value`, which says nothing. I'll name it for what it is, the game the user picked. The loop sets `device.currentGame` from it and then reads `device.currentGame` back into a local `currentGame`, which it passes to `deviceListAdapter.updateGame`. That round trip adds nothing as long as `currentGame` is a plain property, which is probably the case. I still need to check `DeviceBean` for a custom setter before I pass the selected game directly. The zone lookup should stay the same: the area flagged selected, else the first area, else null. I only change its lambda from `it2` to `it`, since it is not nested and nothing shadows it. The `DeviceGameBean` sent to `boxViewModel.updateDeviceGame` keeps the same arguments and the same order.

In the device click handler, the local `platId` holds `device.id` and is put into the intent under "PlateId". I'll rename it `plateId` so the name matches the key. The null check that shows `R.string.box_unknown_id` and the `toInt()` conversion stay as they are.

No API, key, or extra name changes here, so nothing outside this file has to follow. The neighbouring renames in other screens are the same kind of cleanup. A test should pin down three things. First, the game picked in `GameSelectActivity` ends up on the matching device and in the `DeviceGameBean` passed to the view model, along with the zone chosen by the selected-then-first rule, including a game with an empty area list. Second, clicking a device without an id still shows the toast. Third, a device with an id still starts the activity with the same "PlateId" integer.